Several pickers in the profile block list behave wrongly. When a screen has more than one two-column picker item, tapping a later item can open another item's dialog, with the wrong data and listener. The three-column birthday picker always reopens at the starting value instead of the one the user just chose. After a year change to the youngest year, the day list is capped using the month picked before the reset, not the month actually shown. A single-option item whose text matches the first option falls back to the default. One log line prints placeholder text instead of values.

The two-column picker item builds its dialog lazily in the click listener. It checks the shared field bottomPickerDialog for null, and later clicks just show whatever that field holds. Because the field is shared across the whole view, the first item clicked builds the dialog. Every other two-column item then finds it non-null and shows that same dialog, with the first item's data, default selection and listener. I want each item to own its dialog. I capture a one-element PickerViewDialog array per item in the closure and build when that slot is empty. I still assign the shared field before calling show(). Other code probably reads it, for example to dismiss the open dialog. I should check those readers, but keeping the field pointing at the item being shown keeps their behaviour. A single final array is the simplest mutable slot an anonymous listener can capture. It avoids adding a map keyed by holder.

The three-stage item passes the rightText parameter to initBirthdayList on every click. That value is fixed when the item is added. So once the callback has updated holder.contentView, reopening still starts from the old date. I read holder.contentView.getText() at click time instead. The comment above the method has to say the list is now built from the item's current text.

In the year-selected handler, the branch for the youngest year limits months to finalCurrentMonth. It limits days to finalCurrentdDate only when mSelectMonthPosition + 1 equals finalCurrentMonth. But the next statement resets mSelectMonthPosition to 0, and notifyDaysList is then called for that first month. So the check uses a month that is no longer selected. The days of January can end up capped or left uncapped based on a stale value. The right condition is whether the first month is the current month, which means finalCurrentMonth == 1. The comment about the day limit needs to match.

The onThreeSelected log line uses $selectItem and $position inside a Java string, so it prints those tokens literally. Plain concatenation fixes it.

In the single-option picker, getSelectedOptionIndex returns 0 both for "no match" and for a real match on the first option. The code treats any 0 as a miss and swaps in the default text, or the height text for "身高" when isChange is true. A user who picked the first option sees the default preselected instead. I keep the fallback only when the list is empty or the trimmed text does not equal options.get(0).getText(). I should check that getSelectedOptionIndex compares in the same way, trimmed or not, so the two checks agree. Tests should cover several things. Two different two-column items should each show their own options. Reopening the birthday picker after a change should start at the new date. Choosing the youngest year when the current month is January should cap days, and in any other month it should not. A first-option match should stay selected, and unmatched text should still fall back to the default.